The paged record list for a single car drives its pull-to-refresh layout through single-letter calls (o, b, A, a, E, F, m) and callbacks named a and k. Nobody can tell from reading it what each call does. These calls also disagree with the other list screens: here finishLoadMore uses o() and isLoading uses A(), while the search, member-car and select screens use those same calls for finishRefresh and isRefreshing. The screen should use the refresh library's plainly named API and listener callbacks, so that each wrapper clearly ends or reports the indicator it is named for.

Right now this activity implements an interface with the unclear name h_2. Its refresh callback is a(f_2) and its load-more callback is k(f_2). The wrappers around the SmartRefreshLayout call short methods: finishLoadMore calls o(), finishRefresh calls b(), isLoading calls A(), isRefreshing calls a(), setLoadMoreEnabled calls E(enabled). initView fits the status bar through d_2.a(topView), registers itself with F(this), and then starts things with m(). The paging itself is simple. The refresh callback sets pageIndex to 0, and the load-more callback increments pageIndex before it asks the presenter for the next pageSize rows.

The readability problem hides a real inconsistency. In SearchActivity, BelnoZoActivity and SelectActivity, o() sits behind the finish-refresh wrapper and b() behind finish-load-more. A() sits behind isRefreshing and a() behind isLoading. In this activity the pairs are the other way round. So one side is probably crossed, and since three screens agree, it is most likely this one. If so, when the presenter calls finishLoadMore it ends the refresh state instead, and isLoading reports whether a refresh is running. Either one could leave a spinner stuck, or let a guard based on isLoading or isRefreshing let a second request through. Renaming the calls one by one would keep that mistake. Mapping each wrapper to the library method that carries its own name fixes the mistake as a side effect of making the code readable.

I prefer to map each wrapper to the library's real names: finishLoadMore, finishRefresh, isLoading, isRefreshing, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The class should implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Copying another screen's letter mapping would also fix the mismatch, but it leaves the next reader with the same puzzle. The status-bar helper gets the same treatment as StatusBarUtil.fitStatusBar(topView). The paging logic, the adapter setup and the order in initView should stay exactly as they are. Listener registration still comes before the layout manager, the adapter and the automatic first refresh.

Some things must not drift. The callback method names have to match the listener interface exactly, with @Override kept, or the class will not compile, because OnRefreshLoadMoreListener's onRefresh and onLoadMore would be left unimplemented. autoRefresh at the end of initView has to trigger onRefresh, so the first page still loads with pageIndex 0. The same renaming applies to the sibling activities, which share the unclear h_2 and f_2 types. Every implementer of that interface has to move together. Any other code that still refers to h_2, f_2 or d_2 needs a look before those imports go away.

A test should check the wrapper semantics through the layout's public state. After a load-more, calling finishLoadMore should clear isLoading and leave a refresh that is still running alone. calling finishRefresh should clear isRefreshing. setLoadMoreEnabled(false) should stop onLoadMore from firing. The test should also check the paging contract: opening the screen triggers one onRefresh with pageIndex 0, and each onLoadMore asks the presenter for page pageIndex + 1 with the same pageSize and type.